The composition list test never checks the "字数" and "类型" filter header labels. It should confirm they read exactly that once the list first loads, and still do after a type filter leaves the grade with no articles, so a regression in those headings gets caught.

The composition test waits for 13 rows and checks that ads sit at rows 1, 6 and 11, then loads more and expects rows 1, 6, 11 and 14. Later it picks the fifth entry of ll_types_layout, waits for the hint to read "该年级暂未收录此类文章" and checks that it is visible. Nothing in it looks at tv_words or tv_type. If choosing a filter overwrote or cleared those headings, the suite would still pass. The empty-result path is the most likely place for that to slip through.

I fetch both TextViews from root once, right after the first page loads, and keep them in locals for the rest of the method. I compare their joined text against "字数 类型" in one assertion, which states the header compactly. I check it twice: before any filter is picked, and after the empty-result hint shows. I don't assert between the intermediate picks, because I haven't confirmed what those labels should read mid-flow. The sibling test classes are also being regrouped by job at the same time, but this file only needs these two checks.